When an insert ad becomes clickable, its click-enable event (event 5) is counted twice in reporting. Separately, the two reader popups are enabled by the wrong thresholds: the pop config's inset governs the first popup and the show config's inset governs the second, which is backwards. Both problems should be fixed so each clickable show is reported once and each popup follows its own config. The ad slot view also has to keep compiling against the reorganized util package and the renamed listener classes that now live beside it.

Right now the ad slot view, when showing an insert page, checks two popup configs against retryCount. If ttPopData's inset is 0 or no greater than retryCount, it enables the first reader popup. If ttShowData's inset meets the same test, it enables the second. The block only ever enables and never disables. After that, the root view's visibility follows clickEnabled. In the clickable case the view also calls AdReporter.reportEvent with event 5 itself.

The double count comes from that last call. AdCheckUtils.hitRandomDisplay already reports event 5 when it decides the show is clickable. I still need to confirm that clickEnabled is set from hitRandomDisplay on every path into this method, but that is probably how it works. The clean fix is to drop the report here and leave a comment pointing at where it now happens. I could instead strip the report out of hitRandomDisplay and keep it here. But other callers of hitRandomDisplay probably rely on it reporting, so keeping the report there keeps every caller consistent. The non-clickable branch reported nothing before and still reports nothing.

The popup problem is a simple crossed mapping. The fix is to swap the setters so ttPopData's inset gates the second popup and ttShowData's gates the first. Edge cases stay as they are. An inset of 0 still enables unconditionally. The comparison stays "less than or equal to retryCount", so the popup unlocks once the retry count reaches the configured value. Nothing is ever switched back off. While I'm here I'm renaming retryLoad to retryShow, because it re-enters the show path through AdConfig.loadAdvert. The doc comments on reportResult and on the insertId assignment have to follow the new name. The retry threshold does not change: more than six retries still ends in reportResult.

The other part of this work is structural. The click, close, load and video listeners are separate classes in this package, and their names are changing. For example, the Baidu insert loader becomes NativeLoadListener, the video feed loader becomes VideoFeedListener and the image-load callback becomes NativeImageLoadCallback. Since they call back into the view, the members they touch have to lose private: retryCount, setResultAndReport, the track helpers, and the show methods for Baidu feed, Baidu big, ADX feed, style 15, JX feed, video and draw video. Package-private is enough. I'd rather not add a layer of accessor methods just to let sibling classes in the same package reach state they already own conceptually. EarnMoneyUtil has moved one level deeper, so its import needs updating. I'll also check that every renamed listener class really exists with a matching constructor, since several styles now share names such as AdClickListener and NativeAdClickListener.

Other files move at the same time. The insert loader's imports change, AdClickCallback moves to the listener package, and the loader gains close-view wiring for the TT renderers. I'll make sure nothing else still calls retryLoad or refers to the old listener names before building.

A test should check three things. First, with clickEnabled true, event 5 is reported exactly once per show; with it false, it is not reported. Second, the popup mapping: set ttPopData's inset at or below retryCount and only the second popup is enabled; do the same with ttShowData and only the first is enabled; an inset of 0 enables regardless of retryCount. Third, retryShow still reloads while retryCount is 6 or less and calls reportResult once it goes past 6.